The injector for the parcel-name bottom sheet, SetParcelNameDialog_MembersInjector, is typed against unclear names: its interface is Y5.a_2 and its provider fields are a6.c_2. Nobody reading or wiring it can tell what contract it fulfils or what it expects to be given. It should be expressed in the standard Dagger and javax.inject types, as the sibling injectors are being moved to, so the class reads plainly and fits the rest of the injection setup. Its behaviour must stay exactly the same.

Today the class implements Y5.a_2 and holds two final a6.c_2 fields, androidInjectorProvider and viewModelFactoryProvider. The constructor and the static create() take them in that order. On every injectMembers call it gets the Android injector from the first provider, passes it to BaseBottomSheetDialogFragment_MembersInjector.injectAndroidInjector, and then sets the view-model factory from the second. The logic is fine. The problem is that the types say nothing: a6.c_2 is used only for get(), which is exactly what a javax.inject Provider does, and Y5.a_2 is the members-injector role.

I plan to swap the import of a6.c_2 for javax.inject.Provider and dagger.MembersInjector, then retype the fields, the constructor, create() and the implements clause. I will not add wrappers or adapters. A rename alone is enough, and it keeps the same shape as the other bottom-sheet injectors changing alongside. The cast on the injector value becomes Z5.Provider. That target is unclear and still needs a look, because injectAndroidInjector's parameter type decides whether it compiles. Another sibling casts to dagger.android.DispatchingAndroidInjector instead. The raw MembersInjector also needs checking so the typed injectMembers(SetParcelNameDialog) still satisfies it. Whatever calls create() probably has to pass Provider instances now.

A test should pin down three things. The first argument must fill androidInjectorProvider and the second viewModelFactoryProvider, for both the constructor and create(). The base injector must run before the factory is set. Both providers must be asked again on each call, so that a changed value from either is used.